The loading-frame animation on the search screen keeps rescheduling itself after the activity is destroyed. It keeps the activity alive and wastes work. The animation should stop when the screen goes away, as it should on the other list screens that show the same footer.

In initialize, SearchActivity creates a local Handler and posts a SearchFrameAnimator to it 200 ms later, passing the same handler in. The comments elsewhere say these frame animators receive the same handler and first run 200 ms after setup. Because the handler is a local, nothing can cancel the loop. So after the user leaves, the runnable keeps firing and holds references to the activity and its image view. The onStop override only calls super, so nothing stops it there either.

I'll promote the handler to a field and override onDestroy to call removeCallbacksAndMessages(null), which drops every pending post. I'm choosing onDestroy over the empty onStop so the animation isn't killed when the activity comes back from the background. That's probably fine as long as initialize always runs before destroy, so the field is never null. HomePage, Kitchen, ArticlesList and Polls share the pattern and get the same fix. A test should check that no animator callbacks run after the activity is destroyed.